The ad adapters in this module (the Kuaishou full-screen adapter, the Kuaishou feed and splash workers, the native express worker and others) still write their log output through the old AdLog helper. The rest of the project is moving to a single logging facade, AppLogger, so that all log output goes through one place that controls routing, levels and filtering. As long as these adapters keep calling AdLog, their messages bypass that control and the old helper cannot be retired. Every adapter's callbacks should log through AppLogger, with the same severity and the same message content as they have today.

In KsFullScreenAdapter, every callback logs through AdLog. The load listener's onError and onFullScreenVideoAdLoad both call AdLog.error. The interaction callbacks onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onSkippedVideo all call AdLog.info. The messages are built from StringDecoder.decode results joined with values such as code, msg or extra, and each call passes AD_LOG_TAG as its tag. Around the logging, each callback records a start time, most also forward the event to adListener, and in some cases they call loadNext and loadFailStat.

What we need is a uniform logging entry point, not a change in behaviour. The sibling classes NativeExpressAdWorker, KsFeedAdWorker and KsSplashAdWorker move to AppLogger.error and AppLogger.info in the same way. This file has to match them, or it becomes the one place still tied to AdLog. So in each callback I swap the receiver class and nothing else. I keep the level chosen at each call site: error for onError and for the load-success callback, info for the rest. The tag and the whole argument expression stay as they are.

Two things look odd but are not part of this job. onFullScreenVideoAdLoad logs at error level even though it is the success path. onVideoPlayError logs at info level. I could correct both levels while I'm here. But the sibling files keep the same pattern (KsFeedAdWorker's onFeedAdLoad uses error too), and mixing level changes into a rename would change what shows up in filtered logs. That belongs in a separate, reviewable change. The timing blocks, with their large elapsed threshold and System.out.println, also stay untouched.

The main compile-time risk is the method signatures. AppLogger needs static error(String, String) and info(String, String) methods whose parameter types accept AD_LOG_TAG and a concatenated String. I still need to confirm that AppLogger exists with those overloads and that it is imported or in the same package. If it needs an import, this file's import section changes too, and the now-unused AdLog import should be dropped so it doesn't linger. I should also grep the rest of the file and module for any remaining AdLog references, including debug or warn calls, because the other changed files show only error and info. Many other adapter files are part of this sweep, and each needs the same check.

On edge cases: these callbacks run on whatever thread the SDK uses, so AppLogger must be as tolerant as AdLog was of being called from any thread and of null in msg. String concatenation turns null into the text "null" before the call, so a null argument can only reach the logger if AD_LOG_TAG itself is null. Nothing else depends on the order of calls. Logging still happens before loadNext and before the adListener callbacks, so the control flow is unchanged.

For tests, the useful thing to pin down is that each callback still emits exactly one log entry at the same level and with the same tag, and that listener forwarding still happens. A good test fakes or captures AppLogger output, triggers onError with a code and message, and checks for one error-level entry tagged AD_LOG_TAG that contains both values, plus a call to loadFailStat. A second test triggers onVideoPlayStart and checks for one info-level entry and a call to adListener.onAdShowed. A build-level check that no AdLog references remain in the module would catch any adapter the sweep misses.